The video event handler in VideoStreamPlayer switches on bare numbers like 604 and 4096, which tell a reader nothing. Make these cases say which video event they handle, in the same terms other listeners use, with no change in behaviour, so they stay readable and consistent.

Right now onVideoEvent in VideoStreamPlayer matches raw integers. 604 reports the server IP, open detail and elapsed time once, then posts FirstRenderEvent(true). 4096 sends a heartbeat only when presenter is set, heartBeatId is nonzero and heartBeatToken is non-empty. Nothing in the handler says what those numbers mean. The fix is to use the named codes on VideoEvent: PLAYER_AUDIO_LINK_OPEN for 604 and RTMP_STREAM_KEEP_ALIVE for 4096. Local constants would be the other choice, but they would copy what VideoEvent already defines and could drift from it.

I need to check that each name really holds the old value. If they differ, case labels still compile but quietly change which event is handled. The same cleanup applies to the other listeners: VideoPublisher, SendVideoController (also 14 and 15, the camera errors) and StreamPlayerController (also 602). CameraOrientation's camera-facing and rotation literals can use the Android framework constants. A test should check that the keep-alive event still sends exactly one heartbeat only under the id/token guard, and that the audio-link-open event reports once and then posts FirstRenderEvent(true).